The PDF core library and our shared utilities have renamed their APIs: page-cache lookups, the render intent type, the bitmap pool, and a few helpers. The long-picture generator still calls the old, cryptic single-letter names, so it no longer builds against them. It should work exactly as before against the renamed APIs: same page heights, same rendering into the tall bitmap, same pool cleanup. The exported long picture should be written to the bitmap directory, like the per-page picture export, instead of the general cache path.

Right now `LongPicGenerator` talks to the PDF core through names I can't read at a glance. It reaches the page-cache singleton as `cn.norvavio.moffice.pdf.core.shared.a.a.b()` and calls `e(pageNum)` and `h(pageNum)` for the page dimensions that feed the height calculation. It builds a render request with `k.a(destBitmap, matrix, null, false, false)`, hands it to `c(num, intent)`, and empties the bitmap pool with `i.a.b().a()` before and after generation. Those single-letter classes and methods now exist under descriptive names, so every call site here has to follow or the file won't compile.

The mapping I'm applying is the same one used across the sibling renderers (`PagePicsGenerator`, `HdRenderThread`, `TileRenderThread`, `ThumbnailEngine`). `b()` becomes `PDFPageCache.getInstance()`, `e` becomes `getPageZoom`, `h` becomes `getPageHeight`, `c(num, intent)` becomes `removeObserver(num, intent)`, `k` becomes `RenderIntent`, `k.a` with five arguments becomes `RenderIntent.createRender`, and `i.a.b().a()` becomes `CanvasPageRender.BitmapPool.getInstance().clear()`. I'm changing only the names, not the arithmetic or the order of calls. The `+ 0.5f` rounding, the 876 px layout width (900 minus 12 on each side), the 12 px gap and the `previewTop` advance all stay as they are. Some of the new names don't read naturally at their call sites: "removeObserver" is where the page actually gets drawn into the destination bitmap, and "getPageHeight" is used as the width divisor. I'm using them because that's what the library exposes now, and the other callers use them the same way. It's still worth confirming in the core that each one is the same method as before, not a neighbour with a similar signature.

Two utility renames come along. `FileCopier.exists` is now `fileExists`. The output location moves from `getSDCardManager().getCachePath()` to `getBmpDir()`, which matches what `PagePicsGenerator.getFilePath` now uses. That puts both export paths in one place, so cleanup of generated images can target a single directory. I considered keeping `getCachePath` here to limit the change, but mixing directories between the two generators would be inconsistent for no benefit.

For edge cases, `loadBitmap` still returns null and logs when the path is empty or the file is missing; only the existence check's name changes. The pool clear still runs both before the RGB_565 bitmap is allocated and after saving. That matters because this bitmap can be very tall, and freeing pooled bitmaps first is what keeps the allocation within memory. I need to make sure neither clear call is lost while renaming. Some comments still refer to `h(num)` and "the k intent". They need a look so they describe the renamed calls instead of names that no longer exist.

Other parts of the project have to move in step, and most already have: `PagePicsGenerator` (which also switches to `TaskExecutor.submitIo`), `HdRenderThread` with the `PDFCanvas` cast, `TileRenderThread`, and `ThumbnailEngine` with `hasObserver`, `registerCallback`, `loadPage`, `getFile` and `getPageCount`. Anything else still importing `cn.norvavio.moffice.pdf.core.std.i` or `k`, or calling through `shared.a.a`, will also need updating. A project-wide search for those packages is the quickest way to find what's left.

A test should pin down behaviour, not names. The height calculation should still give 1146 for a 612 x 792 page, as the comment states, and `getOutputPath` should end in `longPic.png` under the bitmap directory. An end-to-end export of a small multi-page document should produce a non-empty PNG whose height equals the sum of the per-page heights computed here. It should also leave the bitmap pool empty afterwards.